Each generated photo gallery activity keeps its ViewerSettings instance in a field with a different name: captionStore, captionHelper, captionSource, photoHelper, mediaHelper, photoInfoProvider. The object holds viewer settings, not only captions or photo info, so these names mislead readers and make the near-identical activities harder to compare or update together. The field should have one accurate name in every gallery activity. Nothing a user sees should change. In this activity, one small piece of indirection in the caption-toggle loop should also be tidied.

In this activity the ViewerSettings reference is a private field called captionStore. It starts as null, is set from ViewerSettings.getInstance(this) in onCreate right after the caption state is restored from the bundle, and is read in the pager adapter's getItem. There it is passed as the last argument to PhotoViewerFragment.newInstance, reached through Photogallery_1579749889_5181ec03fc.this.captionStore. The name says "caption store," but the type is a general viewer-settings object, and sibling galleries use other equally misleading names for the same role.

I'm renaming the field to viewerSettings here and in the other gallery activities, so that one name matches the type everywhere. I'm keeping the existing qualified Outer.this form in getItem rather than restyling it, so this stays a pure rename. The field has three touch points in this file: the declaration, the assignment in onCreate, and the read in getItem. I still need to search the rest of the file for any other use of captionStore that would stop compiling.

While editing, I'm also dropping a redundant local in the caption-toggle loop. It copies this.pagerAdapter into adapter and then reads adapter.fragmentRefs. Reading this.pagerAdapter.fragmentRefs directly gives the same result, because the field isn't reassigned inside the loop. Some sibling files also replace captionsVisible ^= true with a plain negation. That is cosmetic and behaves the same, and this file's toggle line isn't part of this edit.

Neither change should alter behaviour. Fragments should still get the same ViewerSettings instance and the same initial caption flag. A useful check is that the activity builds, that pages created after onCreate receive a non-null settings object, and that toggling captions still updates both the current fragment and the cached ones. The other gallery activities need the same rename and a build check.